The user service for USERSINFO, CAS_LOGIN_LOG and CONF_SYS_PARAM still carries its own hand-written SQL for the CAS login log. Its column lists have to be kept in step with the table by hand. Asking whether a user is verified quietly refreshes the cached user as a side effect. None of its interface methods is marked as an override, so a changed signature in the interface would go unnoticed. I want this service to follow the same row-handling style as the other service implementations, with the cache behaving as it does today apart from that unwanted refresh. Lookups and updates must return the same results as now.

Right now `UserServiceImpl` extends `JdbcServiceSupport` and builds its queries from `USERS`. Every caller appends " WHERE ..." to that constant. `queryUserByUsername(username, fetchCache)` does a get, then maybe a put, then a second get on a plain `HashMap`. `queryUsersLike` builds the `%keyword%` string once and binds it twice. `updateUserTg` and `insertUserTg` spell out TGT, TGC, CREATE_TIME, UPDATE_TIME and STAFF_NO by hand. `checkVerifyByUsername` calls `queryUserByUsername(username, false)`, which overwrites the cache entry as a side effect of what should be a plain question.

The sibling services (`OrgUserServiceImpl`, `LoginLogServiceImpl`) are moving to a `BeanRowSupport` base. That base can insert and update rows from a bean and build filters. I'll move this class onto it too. For the login log, I'll then replace the two hand-written statements with `insertRow("CAS_LOGIN_LOG", log)` and `updateRow("CAS_LOGIN_LOG", "STAFF_NO", log)`. I could keep the explicit SQL, but then this would be the one service left duplicating column lists. One thing I still need to check is how `updateRow` treats bean properties. The old update set only TGT, TGC and UPDATE_TIME. If the helper also writes CREATE_TIME or other properties, possibly even null ones, a caller that passes a partly filled record could change columns it never touched before. I'll check that helper, and probably the callers, before relying on it.

The cache logic fits in a single `cache.compute`. The remapping function keeps the existing value when `fetchCache` is true and a value is present, and otherwise loads a fresh one. One difference: when the lookup finds nothing, `compute` removes the entry instead of storing null. Callers can't tell, because `get` returns null either way. `checkVerifyByUsername` should stop going through this path. I'll ask `users.selectByLoginName` for an `OrgUser` and read `getVerified()` from it, so the cache is left alone. `checkUserByUsername` still refreshes through `queryUserByUsername(username, false)`. I'm not changing that here.

I'll end `USERS` with "WHERE " so each query only appends its condition. That removes the repeated " WHERE " in four places. For `queryUsersLike` I'll switch to numbered parameters, `?1` twice and `?2` for the limit, and bind the pattern once. That depends on the database accepting numbered placeholders. The test database probably does, but I need to confirm that for the real target before counting on it. The `OrgUserServiceImpl` field can be created in its declaration from `jdbc`, because field initializers run after the `super(jdbc)` call that sets it. I'll add `@Override` to every interface method so the compiler catches any drift. I'll also tighten a few Javadoc lines that only repeated what the code says.

Outside this class, `OrgUserServiceImpl` and `LoginLogServiceImpl` are changing the same way. The `UserTest` fixture now builds the concrete implementations directly. Whether anything else still extends `JdbcServiceSupport` needs a look.

Tests should pin down the cache contract. After a lookup, a password reset through `orgUsers.resetPwd` is invisible when `fetchCache` is true and visible when it is false. `resetUserPassword` sets the password to the login name and returns false for an unknown user, and an unknown username lookup gives null. I'd also add checks that a login-log insert followed by an update round-trips TGT, TGC and the times through `getUserTg`. Another check should show that `checkVerifyByUsername` reflects the VERIFIED column without refreshing a cached user.